StringChoice now exposes its enabled flag as isEnabled, and the new ChoiceTextView's tap handling already reads that name. The accessibility helper still uses the old name. Screen-reader users should get the same enabled state and click behaviour as touch users.

ChoiceAccessibilityHelper reads the flag through `.enabled` on a StringChoice cast in two places. When it fills in a virtual node, it copies that value into node.isEnabled. When it handles ACTION_CLICK, it calls textView.choiceListener only if the flag is set, and still reports a click on a disabled choice as handled. ChoiceTextView's onTouchEvent reads `isEnabled` on StringChoice, so the property is probably being renamed to follow the Kotlin is-prefix convention for booleans. Until the helper switches to the new name, the module will not build. I could keep an `enabled` alias instead, but that would leave two names for one flag, so I only rename the reads.

Everything else in the helper stays as it is: the hard casts, the bounds, and the handled result for disabled clicks. Other readers of the old name across the project still need a look. A test should check three things. A disabled choice's node reports not enabled. ACTION_CLICK on a disabled choice returns true without calling the listener. An enabled choice calls the listener once.